The binding class for the "Me" screen finds its views by bare integer ids. Nobody can tell which layout view each number refers to. If the resource ids are renumbered after a layout or resource change, the class breaks: a required-view lookup fails, or a listener attaches to the wrong view. I want the view lookups and click bindings in this class to refer to the app's named view ids, as the other binding classes are being moved to. The ids should then follow the layout on rebuild, and a reader should see what each binding targets.

MeFragment_ViewBinding fills the fragment's fields in its constructor and attaches listeners. Most calls are findRequiredView. One view, the message icon, goes through findRequiredView followed by castView, because it is both a field and a click target. A long run of click-only views each get a DebouncingOnClickListener that routes to clickView. Every one of these calls passes a raw integer such as 2131297976 or 2131296920 as the id. Those numbers only hold as long as the resource table assigns exactly those values. The comments already say findRequiredViewAsType fails fast when an id is missing or has the wrong type. With raw numbers, though, a reordering of resources can turn that into a crash on a view that actually exists. Worse, it can silently bind a click to some unrelated view. Nothing in the class ties a number to a layout name, so the failure message is the only clue.

The fix is to import the app's R class, com.evlatra.qiyunlogistics.R, and replace each literal with the matching R.id constant: tv_user_phone, tv_company_name, iv_verify_state, iv_notification, tv_order_payment, tv_bills, and so on. The other binding classes in the project are already written against R.id. They are also dropping their single-letter Utils calls (d, c, b, and a for the click method) in favour of findRequiredViewAsType, findRequiredView, castView and doClick. This class already uses the descriptive Utils names, so only the ids need attention here.

I could instead keep the numbers and add a comment naming each view. That documents the current mapping but does nothing when ids shift, so it fixes nothing. Looking ids up at runtime by name through getIdentifier would also work, but it is slower and moves failures from compile time to runtime. R.id constants are checked by the compiler, which is the point.

I'll keep the listener-holding fields, view2131296645, view2131296920 and the rest, under their current names. They are only slots used for unbinding, and renaming them would touch unbind without changing behaviour. Two lookups still use literals after this pass: mTvUsername with 2131298144 and mViewStatusBar with 2131298220. Their layout names still need a look before I convert them.

The main risk is getting a mapping wrong. Each constant has to name the same view the old number pointed at, and castView on the message icon must use the same id as the findRequiredView just before it. I also need to watch for duplicates. If two different old numbers end up as the same R.id constant, one listener or field lands on the wrong view. The iv_avatar name is the one to double-check, since it comes up for both the avatar field and a click-only view. The layouts behind MeFragment still need reviewing to confirm that every name I use exists and has the right widget type: TextView for the two text fields, ImageView for the image fields.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type, that each click-only view resolves to a distinct id, and that clicking each one reaches clickView with the expected view id. Calling unbind afterwards should then clear the fields and listeners without throwing.